The XML writing in CommandAnswer drops list fields of XmlSerializable objects unless the list is an ArrayList. A field set with an immutable list, such as List.of(range) for code folding ranges, is silently omitted. Any List should serialize the same way.

The reflective field loop writes an XmlSerializable value with writeObject. A list value is written with writeObjectList only if it passes an instanceof ArrayList check, has at least one element, and its first element is XmlSerializable. Callers that pass List.of(...), Arrays.asList, or an unmodifiable view fail that first check, so the field quietly produces no element. I am widening the check and the cast to the List interface. I am keeping the rest as it is: a null or empty list still writes nothing, and the first element alone still decides. I am not adding a per-element type check, because that would change behaviour beyond the reported problem.

writeObjectList has to accept a List instead of an ArrayList, and List needs to be imported here if it is not already. The reader test should set the folding ranges with List.of(range), so it no longer needs the ArrayList import. It should then confirm that the ranges round-trip through the XML.